The CMS block factory still builds its product search parameters from a CMS query string through an old parsing helper on `PendingAction`. That helper takes an extra numeric argument that carries no meaning at these call sites. Related CMS builders are moving to the shared deeplink-based construction of search params. This factory should do the same, so every CMS carousel, slider, CTA and infinite-scroll block parses queries one consistent way. Existing behaviour, including null handling, should stay the same.

Today every place in this factory that needs search params calls `PendingAction.parse2` with a max-results value, a constant 4 and `model.query`. The carousel/slider branch, the horizontal slider, the CTA item and the infinite-scroll path all do this. The result is nullable, and each caller keeps that null on purpose. Carousel and slider produce no block. The horizontal slider sets `maxResults` from `model.maxItems ?: 16`. The CTA item is still built with null params. Infinite scroll returns nothing. The product block builder elsewhere is switching its `PendingAction.create(maxItems, 4, ...)` call to `SearchParams3.buildFromDeeplink(maxItems, ...)`, so this file should follow and drop the constant 4.

I'll swap in `SearchParams3.buildFromDeeplink` with the same max-results argument: 6 for the fixed-size blocks and the computed `maxResults` for infinite scroll. I'll keep the existing `?.apply` blocks that set `isPersonalizedActive` and `maxResults`. I keep the nullable chain as it is rather than restructuring it, so blocks still drop or degrade exactly as now on an unparseable query. I still need to check that the new builder returns null for a bad query and does not throw, and that the ignored 4 did not feed into anything like page size. Tests should pin four things: an unparseable query yields no carousel block, a CTA item with null params, the horizontal slider falling back to 16, and the deeplink built for infinite scroll.